Several test classes each repeat the same three steps to make a list scroll to its last row and stop there, which is how a user triggers loading the next page. One class keeps its own private helper for this, while the others inline the steps. The goal is one shared way to do it across the tests, so that changing it later means one edit.

In NewsJobsTest the paging test calls list.setSelection(list.getCount() - 1), waits until getLastVisiblePosition() reaches that index, and then hands the shadow's scroll listener SCROLL_STATE_IDLE. ZhongyuanJobsTest, AccountJobsTest and pageToEnd repeat this. OtherScreensJobsTest already has a private scrollToEnd and idle with the same steps. I am moving those two into TestSupport as public static helpers, rather than copying OtherScreensJobsTest's private version into each class. Every test class already imports from TestSupport.

scrollToEnd records the last index once, before the wait. The other inlined copies read getCount() again inside the wait. That only matters if the count changes before the idle event, and the idle event is what asks for the next page, so it should not. AccountJobsTest used the literal 7 after confirming a count of 8, which is the same index. In NewsJobsTest the call just needs a static import of TestSupport.scrollToEnd. The existing assertions already pin the behaviour: a footer appears after the scroll, clicking it starts no activity, and the next page loads.